Font sizes and other text units are built through b_2.C0, an executors helper whose name says nothing about what it returns. The sp value that layoutAndGetId returns, and the Let's Go button's font size, should come through the same bridge layer as the other Compose calls. That keeps the intent readable and drops a dependency on the executors package.

At present layoutAndGetId builds a height modifier from the weight, passes it to SpacerKtBridge.Spacer with the composer, and then returns b_2.C0(textId). Its doc comment names that helper too. The LetsGoButton lambda gets its 16 font size the same way before handing it to TextKtBridge.Text. b_2.C0 is probably the sp conversion for text units, but its name is unclear, and like FontFamilies.loadSohne and modifier.height it skips the libbridge layer (SpacerKtBridge, ColorBridge, TextKtBridge) in these spots.

I plan to route every such call through a TextUnitKtBridge.getSp wrapper. I will import it where needed, drop the executors.b_2 import, and update the doc comment to name TextUnitKt.getSp. I won't keep b_2 around as an alias, because the point is to stop depending on it. The Int argument and Long return type stay the same. Other callers of b_2.C0 in further files need the same switch, and I still need to check that nothing else uses b_2. A test should pin down that getSp(16) returns the same packed Long that b_2.C0(16) returned, so the rendered text sizes stay as they are.